Several test classes each carry a private copy of the same recursive helper that searches a view tree for a text. The copies have drifted: some match case-insensitively and skip hidden views, one matches exactly and searches hidden views too. I want one shared lookup that every test uses, so they all find views the same way.

Today the shared support class already has a private find that walks the tree and skips views that are not VISIBLE. It returns the first TextView whose whole text equals the wanted one, ignoring case, and click uses it. DashboardActivityTest keeps its own three-argument copy with a whole flag, because its shown check needs substring matching. SwimmingPoolActivityTest keeps a two-argument copy that uses a case-sensitive equals and descends into invisible views. I'll take the Dashboard form, which covers both needs. I'll make it public in the support class, have click pass true, and delete the local copies and their now-unused ViewGroup imports.

One thing changes behaviour: tap in the swimming pool test will now skip hidden views and ignore case. I still need to check that each text it taps resolves to the intended, visible view first in depth-first order. Also note the asymmetry: whole matching ignores case, but substring matching does not. The existing click, tap and shown tests passing unchanged is the check I need.